The brain patient list test is flaky. It checks that Able's row shows one task due now as soon as the server has logged the multi-patient tasks request. But the reply may not have reached the list yet, so the row can still show zero or not exist. The test should wait for the reply before asserting.

Right now the test reads the last server log entry and confirms the tasks request carries IsMultiPatientBrain plus Z100 and Z200. It then measures and lays out the rows once at 720 by 1200 and takes the item view at adapter position 1. The log entry is written when the request goes out, not when its reply has been applied to the adapter. So the single layout can run too early. Then findViewHolderForAdapterPosition(1) may be null, or dueNow(able) may still be 0, and the assertion that it equals 1 fails some of the time.

I want to poll instead of adding one fixed sleep. Each pass sleeps briefly, idles the main looper through shadowOf so posted callbacks run, then measures and lays out again and looks up the holder again, guarding against null. The loop stops once Able exists with a nonzero due count, or after a bounded number of tries so a real bug still fails rather than hangs. Baker at position 2 is fetched after the loop, once the rows are populated. The later assertions on Able's label and due count stay exactly as they are.